The exam-archive search code is full of magic values. Search and time types are raw byte literals: 1 means patient name or report time, 3 means accession number or registration time. Preference keys "HISTORY_RECORD" and "COMMON_RECORD" are typed out by hand in the main activity, the history fragment and the common-search dialog. The "all statuses" code list "2120,3050,3080,4030" is copied instead of coming from ExamStatusItem.ALL. A typo or a later change in one place would quietly break search or saved history. Every user of these values should share one named definition, and behaviour must stay the same.

Today ImageArchivingMainActivity builds its default IDCASExamListQuery with ExamStatusItem.ALL.getState() and two bare (byte) 1 arguments. The reset path calls setSearchTimeType((byte)1) and setResultStatus with the hard-coded "2120,3050,3080,4030". The history check reads AppPrefs under the literal strings "HISTORY_RECORD" and "COMMON_RECORD". MedicalRecordManager switches on these same raw numbers, 1, 3 and 4 for search type and 1 to 4 for time type. Comments there say what each time-type number means. AdvancedSearchFragment copies the status code string as well.

The cause is plain duplication with no single source of truth. HistorySearchFragment and CommonSearchDialog write the prefs keys that the activity reads. If one spelling drifts, history silently vanishes, because a missing value just parses to null or hides the row. If ExamStatusItem.ALL ever changes, the reset path and the advanced-search template would keep sending the old list.

I'll add a small constants package. SPrefsKeys holds the two preference keys. SearchType holds PATIENT_NAME, ACEESSION_NUMBER and ID_CARD_NO, and SearchTimeType holds REPORT, REQUEST, REGISTER and OBSERVE. MedicalRecordManager uses them as case labels in its switches, so they must be compile-time constants. They also have to keep the same primitive type and values that the query's getters and setters already use, so I won't use an enum. For the status list, ExamStatusItem.ALL already exists, so I reuse getState() rather than add another constant. The Chinese UI labels such as 报告时间 stay as they are, since they are display text.

The main risk is changing a value by accident. REPORT must stay 1, REQUEST 2, REGISTER 3 and OBSERVE 4. PATIENT_NAME stays 1, ACEESSION_NUMBER 3 and ID_CARD_NO 4. The key strings must stay byte-for-byte identical, or users lose their saved history and common searches. ExamStatusItem.ALL.getState() probably returns that same code string already, but I need to check that before swapping. A test should assert each constant's value and the key strings. It should also check that the query reset gives search time type REPORT and the ALL status codes, and that a record saved through HistorySearchFragment is still read back by the activity.